The main window class no longer builds against the rest of the UI code. Its title, menu labels and platform checks still go through the old toolbar translation helpers, and the menu listener still asks the base dialog for a flag through a call that was renamed. The Edit and Help menus are also created empty. The window should read labels and the platform type from the shared settings object and get the current language from the base dialog. The Edit and Help menus need their usual items, shortcuts and platform-specific entries, and there should be a way to put toolbar panels into the central content area.

Right now the constructor sets the window title through ReaderToolBar.translateOrDefault. buildUi labels the File and Edit menus with ReaderToolBar.translate and checks ReaderToolBar.getPlatformType() != 3 before it sets mnemonics. menuSelected starts by calling BaseDialog.getFlag(). The neighbouring frames have been moved onto the AppContext-based settings object, with getString, getPlatform and friends, and onto LoggingConfig.rootLogger. This class is the odd one out. Since MainWindow extends MainFrame, I already have settings in scope, so the simplest fix is to swap each old call for its settings counterpart: settings.getString(title, title) for the title with a fallback, settings.getString(...) for the menu labels, and settings.getPlatform() for the platform test. The language lookup becomes BaseDialog.getLanguage(). I'll keep the existing != 3 conditions exactly as they are so mnemonic behaviour doesn't change.

The bigger gap is that nothing fills the menus. The item fields like preferencesItem, exitItem and tutorialItem are declared, but no method builds them. I'll add initMenus for that. I'm not putting it in buildUi because the Edit menu object and the label table have to exist first, and a separate method also lets subclasses call it once their own setup is done. I still need to check when the existing startup code calls it. The Help menu gets its own field, viewMenu2, with a "Help menu." javadoc, plus fields for the two new items, findNextItem2 and zoomOutItem2, and for upgradeItem. The older zoom and find fields stay as they are.

For the Edit menu, cut, copy, paste and select-all get accelerators built from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), so the shortcut follows the platform's own modifier and isn't hard-coded to Control. Delete gets a mnemonic and no accelerator, and a separator follows it. The platform rules carry over. The Help menu's 'H' mnemonic only applies when the platform isn't 3. On platform 3, zoomInItem gets the VK_HELP key with no modifiers as its accelerator. exitItem is created only when the platform isn't 2, and tutorialItem only when it isn't 3. Because those two can stay null, anything that later touches exitItem or tutorialItem has to tolerate null on those platforms. That probably means the actionPerformed and menuSelected paths, and they still need a look.

Labels, action commands and icon names come from a static string table, strings, which a static initializer fills. Item creation goes through createIconMenuItem and createMenuItem, which I expect the superclass to provide, so I should confirm their signatures. initMenus also reads getStrings() into a local. When that returns null it increments the value kept by Counter, so I need the com.cynedor.core.Counter import.

I also need addPanel(ReaderToolBar), which adds a toolbar panel to contentBox. That way callers can place toolbars without reaching into the field. It assumes contentBox has been built before anyone calls it, and I should check that against buildUi.

New imports are Toolkit, KeyEvent, KeyStroke and Counter. Other files are changing at the same time, such as the MainFrame variants and ChapterTablePanel, so I'll check that settings, getStrings and the item fields all resolve in this hierarchy. A test should build the window with settings reporting each platform value. For each one it should check whether the Edit and Help menus have mnemonics, whether the Help-key accelerator appears only on platform 3, whether the exit item is missing on platform 2, and whether the tutorial item is missing on platform 3. It should also check that the cut, copy, paste and select-all accelerators use the toolkit's shortcut mask, and that the title falls back to the raw string when no translation exists.